In a video call, tapping mute only changes the button; the call SDK's microphone stays on, so the other side still hears the user. Also, a call reopened from the floating window comes back treated as muted. Mute should really switch the microphone, and a restored call should keep its real microphone state.

Today CallController.toggleMic only flips its own micEnabled flag and never tells ILVCallManager to change the microphone. Despite its name, that flag means "muted", since the mute control flips it. CallVideoUtils keeps a static micEnabled so that a screen rebuilt after the floating window can get the state back. That copy starts as true and is set back to true in the reset block. Read with the controller's meaning, that is "muted", so a restored call probably comes back muted even though the user never pressed mute.

I'll make toggleMic call ILVCallManager.getInstance().enableMic(!micEnabled). I'll also change the CallVideoUtils default and the reset value to false, with a comment saying the field mirrors the controller's muted flag. Flipping the meaning of the field everywhere would be cleaner, but it would touch every reader. For the same reason, I still need to check the code that restores the screen: it should copy this value into the controller and apply it to the SDK the same way. Tests should check that pressing mute twice turns ILiveRoomManager.isMicOn off and then on again, and that after collapsing to the floating window and tapping back into the call, the microphone is still on.